On the notice and enterprise directory screens, a pull-down refresh that comes back with nothing leaves the list header stuck in its refreshing state. The "暂无更多信息！" toast appears and the footer hides, but the header never returns to "下拉刷新", so the user cannot tell the refresh has ended. Also, when a search finds nothing, the enterprise list can keep showing the old rows instead of going empty. After an empty result, the header should reset after a pull-down, and the list should show what was actually returned.

On the no-data path, both activities send a bare message 4. The handler dismisses the progress dialog, calls `hideFooterView()` and shows the toast. It never touches the header, so a pull-down that finds no rows leaves the header showing its refreshing state. In `EnterpriseActivity`, message 4 also never gives the adapter the new `data`, so a search with no matches probably leaves the previous rows on screen. The existing test never caught the header problem. It called `onDownPullRefresh()` directly, which skips the gesture that puts the header into its refreshing state in the first place.

I will tag message 4 with `pullState` as its `obj` and hide the header only when that value is "pullDown". A pull-up with no result should still only roll back `currentPage` and hide the footer, so hiding the header every time would be wrong. Carrying the state in the message also avoids reading the field again later, when another request may already have changed it. In `EnterpriseActivity`, message 4 will also call `adapter.setData(data)` and `notifyDataSetChanged()`, so an empty result actually empties the list. `NoticeActivity` gets only the header fix here. Whether its list also needs refreshing on this path still needs a look.

The test should drive a real touch gesture: a down event, then a move far enough to go past the header's height, then an up event on the `ListView`. After the toast, it should read the header's text back. Position 0 of the list adapter should be the header view, and its child at index 1 is probably the text. The test asserts that the text is "下拉刷新" for both activities. The existing checks on the requested page sizes must still hold. For the "没有这家" search, the test also asserts that the visible names are empty.